The community preview home fragment, and the search and "more" screens next to it, call the refresh layout, the list adapters and their view models through short names that say nothing, such as Q, J, b0, v() and f_2. Nobody can tell from a call site what is being set, which flag is passed or which list is read. I want these screens written against the readable public API of the refresh layout and adapters, and the view model members named for what they hold and do. Behaviour must not change: the same loading, refresh, no-load-more and comment-state updates.

Today the preview fragment gets a view model, observes stateLiveData to drive the state view and refresh layout, and observes listLiveData to replace the adapter's list through b0. It starts loading with fetchData(false, communityId). It hooks pull-to-refresh through Q, with a callback that takes an f_2, and turns load-more off with J(false). In onDestroy it passes null to Q. When a lock or comment state event arrives, it walks the discuss, dynamic and recommend sub-adapters, calling getDataList() on one and v() on the other two. It sets isComment on the item whose resourceId matches and calls notifyItemChanged. Each of these calls means something, but the names hide what. Reading Q(null) in onDestroy, nobody can tell that it clears the refresh listener.

The refresh layout is a SmartRefreshLayout, and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types have clear public names. So the natural fix is to call setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener, and to type the callback parameter as RefreshLayout. On the adapter side, setList and getData are the documented way to replace and read the list, matching b0 and v(). I don't want to wrap the layout in a local helper to hide the short names; that would add a layer and still leave the real API unclear. Using the library names directly is the smallest change that reads correctly.

The view model members get renamed as well. In this fragment stateLiveData becomes uiState, listLiveData becomes cards, and fetchData becomes loadPreview, keeping the boolean that tells pull-to-refresh (true) apart from first load and retry (false). The names must match the view model classes, so those classes change too. The sibling fragments and ComMoreAc use the same pattern and get the same treatment in the same change, each with names that fit its own data: articleList and moreArticleList, discussList and moreDiscussList, and refresh instead of fetchData or loadList. Any other caller of the old names still needs a look so nothing is left pointing at a member that no longer exists.

The discuss sub-adapter is the delicate part. It currently uses getDataList(), with a null check. I plan to iterate with getRealCount() and getRealData(i). When there is no data both versions skip the loop, since a count greater than zero fails just as a null list would. What I must check is that index i from getRealData is the same position notifyItemChanged expects. If "real" means header or placeholder rows are left out of the count, the refreshed row could be shifted, so I'll compare this against how the adapter lays out its items before trusting it. For the dynamic and recommend adapters, getData() should be the same list v() returned, so their loops stay as they are.

The ordering comments stay true. The observers are still attached in initViews before the first load. The loading view is still shown before that load. The refresh listener is still set in initData and cleared in onDestroy. Load-more is still turned off when the view is created. The EventBus register and unregister points do not move.

A test should pin down that the first load and retry pass false while pull-to-refresh passes true, that load-more stays off, and that after onDestroy the refresh layout no longer calls into the fragment. It should also deliver a comment-state event for an item in each of the three sub-adapters and check that the right item's isComment flips and that the change is reported at the matching position. An empty discuss list should be a no-op.